Rebuilding the main database's schema runs through a create step whose return type is an unclearly named task type, while the delete step and the product-side create and delete managers are moving to the standard Play Services task type. Because recreate chains the delete step into the create step, all of them need to speak one task type, or the chain cannot be composed. The wanted outcome is that the create step returns the same standard Task type as the rest, and behaves exactly as it does today.

Today create returns a g_2<Boolean>, and createTableTask builds an h_2<Boolean> completer, hands it to doCreateTable and returns the task at once. doCreateTable posts the SQL to the main looper, and the task completes even if the statement fails. Every create in the class goes through this one helper, so the type appears in only four places: the public signature, the helper's return type, the completer local in the helper, and the completer parameter. The names g_2 and h_2 say nothing about what they are. Meanwhile the delete manager and the product managers are all switching to Task and TaskCompletionSource, and QuarerioDatabaseManager.recreate chains delete into create, so this class has to return that same Task type.

I am not adding an adapter between the old type and Task. The sibling managers build their results directly from a TaskCompletionSource, and doing the same here keeps all four managers alike. That means swapping the imports, the signatures and the completer's type. The return in createTableTask also has to use TaskCompletionSource's accessor for its task. The comment above the helper still refers to completer.a() and probably needs a look.

Behaviour must not move. Statements still run one message at a time on the main looper, so if create is called on the main thread, none of them run until it returns. Each step still completes with true even when a table already exists and keeps its old columns. A test should pin down three things: recreate resolves true on a fresh database and on one where the tables already exist; the task from createTableTask does not resolve before its statement has run on the main looper; and a failing statement does not stop the chain.